SplashFragment's remote-config completion listener is an opaque class named `a_2`, placed in the `androidx.constraintlayout.core.state` package even though it belongs to the app. It should live under the app's own code with a name that says what it does, so readers can find and trust it.

Right now SplashFragment hands the fetchAndActivate task an instance of `androidx.constraintlayout.core.state.a_2`. That class is a single callback that implements OnCompleteListener, TabConfigurationStrategy and OnMapLoadedCallback, and it picks its behaviour from a `type` fixed by the constructor: HomeFragment, AppointmentFragment or SplashFragment. The name tells a reader nothing. The package pretends it is part of a library, so anyone tracing the splash flow gets misled. MapReadyCallback also builds one as its map-loaded callback.

I am only renaming and moving it to `app.callback.FragmentCallbacks`. I am not splitting it into three classes yet. That would be cleaner, but it changes the structure, and this step should stay a pure rename. Its behaviour stays exactly as it is. Every constructor site has to switch over: SplashFragment and MapReadyCallback, plus probably whatever uses the HomeFragment constructor as the tab strategy, which still needs a look. While I'm in the class, I'll give the constructor parameters and the dialog strings clearer local names. The tests should show that the splash path still navigates on success. On failure it should still show the error dialog.